The quiz session passed between screens is declared under several separate classes and packages (game, quizdata, app.quiz, app.game), each named GameSession. The same field is called retriesLeft in one place and remaining in another. Screens that build, parcel and read the session should all use one shared type, so the data passes between screens consistently.

In the click adapter, the bonus-game action builds a session from game.GameSession with the fixed arguments -4 and 254 and wraps it in OpenBonusGame. Other screens read the "QUIZ_DATA_EXTRA" parcelable as quizdata.GameSession, and the Kotlin handlers import yet other GameSession packages. A parcel written as one class and read as another probably breaks the cast or the unparcelling. The cure is one QuizData class that every screen imports. I keep its constructor shape with the trailing default mask, so this call site only changes its type name, and the -4 and 254 arguments stay as they are. Adding adapters between the old classes would keep the split alive.

OpenBonusGame has to take the new type. The retriesLeft and remaining fields become bonusGames. SingleModeRulesActivity reads its extra under the class name as key, so launchers must use QuizData's name. A test should pin down that a parcelled QuizData survives a round trip, keeping id -4 and a null bonusGames.